The house-share sheet's QQ item doesn't do what users expect. When QQ is missing, the user should see "未安装QQ" and nothing should open. When QQ is installed, tapping the item should open QQ with the project's card: its title and its mobile detail link. Without this, QQ sharing is unreliable.

The share sheet offers a QQ item. It needs two behaviours. If QQ is absent, it shows the toast "未安装QQ" and nothing is launched. If QQ is present, it opens com.tencent.mobileqq and passes along a card payload with a "title" and a "targetUrl". Project 1003 is 酒仙桥商务中心, and its link is the mobile detail URL ending in /dm/1003. I still need to check how the existing WeChat or other share items detect whether an app is installed and how they build the share payload. The QQ path should probably reuse that check and the same project fields, not hard-code a second way of doing it. Reusing it keeps the title and link consistent across all share targets.

For the test, I start with no QQ: tap the item and assert the toast text appears and the log has no "opens com.tencent.mobileqq/" entry. Then I install QQ with DeviceActions.installApps, rebuild the share screen, tap again, and assert the launch entry is there along with the JSON title prefix and the exact targetUrl.